The fruit drill still depends on several helper classes with unclear names for trivial things: picking a random fruit index, rolling the bonus-task chance, wiring up the hit-effect animations, and posting the burst spawns. It also imports MathUtils from an app.math location that the other drills are moving away from. Reading or changing this drill means chasing through those helpers to learn what a call like `e_2.b(14)` means. I want the drill to express these operations with standard Android and Java APIs and the shared pose MathUtils, with spawning, bonus and animation behaviour unchanged.

Right now `spawnFruit` picks its starting fruit index with `e_2.b(14)`. The bonus block in the burst path posts a `g_2` task only when `spawnIntervalMs <= 1300`, more than 9000 ms have passed since `lastBonusTime`, and `e_2.b(10) < 6`. The hit-effect animation chains its animators through `o1_2.f(set, a, delay, b)` and then calls `.after(...)` on the result. The side-burst loop posts `f_2` runnables 50 ms apart. None of these names say what they do. I read `e_2.b(n)` as a uniform draw in 0..n-1 and `o1_2.f(set, a, d, b)` as `set.play(a).after(d).with(b)`, because the return value is then used as an `AnimatorSet.Builder`. The same patterns turn up in the snowball, red-packet and side-by-side placer code, so this is a project-wide cleanup and not a one-off.

I'll inline the calls rather than keep the helpers under better names. Each helper is a one-liner over `java.util.Random.nextInt` or `AnimatorSet.play/after/with`, and the direct calls say exactly what happens at the call site. For the random draws I'll use `new java.util.Random().nextInt(n)` at each spot, the same form the other drills use. A new instance per call matches a stateless helper closely enough; a shared field would also work, but I'd rather keep all the call sites consistent for now. The burst runnable gets a readable name, `HitRunnable`, with the same four constructor arguments. `MathUtils` now comes from `com.fenratia.gsport.utils.pose`, the same as in the sibling activities. I'm leaving `g_2` alone in this pass, and it probably deserves the same treatment later.

The bounds need care. `nextInt(14)` yields 0..13, which has to stay a valid starting index for the 14-way fruit choice inside the 1000-attempt loop. `nextInt(10) < 6` keeps the bonus chance at 6 in 10 and leaves the other two conditions untouched. The 200 ms per-fruit delay plus 500 ms for the bonus task stays as it is. I'll also update the comment that names `e_2.b(10)` so it doesn't describe a call that no longer exists. For the animations I'll keep the same animator pairs, delays and trailing `.after(...)` values: fadeIn with fadeOut at 100 and 1000 ms, and scaleX with scaleY at 100 and 100 ms. The start order shouldn't shift, though my reading of the helper's expansion is an inference I still want to confirm.

Tests should pin down a few things. The spawn index must always fall in 0..13. The bonus task must be posted only when all three conditions hold, with the random roll injected or stubbed at the 5/6 boundary. The burst runnables must be posted at k * 50 ms with the computed x positions. And the hit-effect `AnimatorSet` must end up with the same child animators and start delays as before.